The claim-editing screen stores the chosen benefit as a family-member record, so benefit data is read through fields meant for something else. "Is primary" decides whether a diagnosis is needed, "relationship" supplies the provider label, and the member id is sent as the benefit id. This is confusing and easy to break, and the submit, verify and picker screens share the same coupling. Benefit options should be their own model with fields named for what they mean: id, name, whether a diagnosis is required, and the provider label. Claim editing should behave exactly as it does now.

Today the edit activity keeps `benefitOption` typed as `FamilyMember`. In `showBenefit` and the validation method, `isPrimary` controls whether the diagnosis layout is visible and whether an empty diagnosis blocks submission. `relationship` sets the provider name label and hint, falling back to "Provider Name" when it is null. When the update is posted, `memberId` goes into `benefitId`. The option comes back from the picker in `onActivityResult` as a serializable extra named "elrivioBenefitOption" and is cast to `FamilyMember`. None of this is wrong at runtime, but every reader has to remember that "primary" means "needs diagnosis" and "relationship" means "provider label".

The cause is a model reused across two unrelated concepts. The real fix is a dedicated serializable benefit-option model that parses its own JSON keys and exposes `benefitId`, `name`, `requiresDiagnosis` and `providerLabel`. I considered adding alias getters on `FamilyMember`, but that keeps the coupling and leaves family-member objects standing in for benefits. Renaming fields on `FamilyMember` would break its real family-member uses. A separate type makes the casts and the adapter contract say what they mean.

In this activity the change is mechanical: swap the import and field type, cast the returned extra to the new type, and replace `isPrimary` with `requiresDiagnosis`, `relationship` with `providerLabel`, and `memberId` with `benefitId`. Behaviour stays the same. The diagnosis layout still toggles on the flag, the dental check still compares the benefit text with "DENTAL", and the provider-label null fallback stays.

The cast is the sharp edge. Whatever activity returns "elrivioBenefitOption" must put the new type, or the cast here throws. The same applies to `SubmitElrivioFragment`, to `VerifyElrivioFragment.newInstance` and its argument cast, and to `MixedListAdapter`, which needs to take the new option type for rows and a matching category type for headers. The picker that builds and returns options still needs a look to confirm that it constructs the new model. The new parser uses `optString`, which gives an empty string rather than null for a missing "pt" key. The `providerName == null` fallback would then show an empty label instead of "Provider Name". I should check what the server sends before relying on that branch.

A test should round-trip an option through an intent extra and confirm that the activity accepts it without a class-cast failure. It should confirm that `requiresDiagnosis` true shows the diagnosis layout and that an empty diagnosis blocks submission, while false hides the layout and allows submission. It should confirm that the provider label and hint come from `providerLabel`, with "Provider Name" when it is null, and that the posted `benefitId` equals the option's `benefitId`.